The generated JSON adapter for TimelineItem.BasicTask, along with its sibling adapters, reports null and missing required fields through a helper imported as `ee.b_2`. That class has an unclear name and lives outside Moshi, so the adapters depend on something that is hard to trace or maintain. I want every adapter to raise these errors through Moshi's own internal utility instead. Required-field behavior must stay exactly as it is today: which fields are required, when each error fires and what it names. The only goal is to remove the odd dependency.

TimelineItem_BasicTaskJsonAdapter reads the object field by field in a `selectName` loop. For the required fields (action, item, name and the four money fields partsCostLow, laborCostLow, partsCostHigh and laborCostHigh), an explicit JSON null makes the adapter throw immediately through `b_2.n`. It passes both the Kotlin property name and the JSON name, for example "partsCostLow" and "parts_cost_low", plus the reader. After `endObject`, any required field that never appeared throws through `b_2.g` with the same pair of names. Description, laborUnits and partUnits go through nullable adapters and are simply kept as null.

The problem is the dependency, not the logic. `ee.b_2` is an unclear name outside the `com.squareup.moshi` packages, yet these adapters already build on Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`. Moshi ships `com.squareup.moshi.internal.Util` for exactly this reporting, so I will import that and call `Util.n` and `Util.g` with the same arguments in the same places. I could wrap the helper in a local utility object or write the exception construction inline. Either would add code this project then has to own, and it could drift from the messages Moshi's own adapters produce. I still need to check that the Moshi version on the classpath exposes `n` and `g` with the (String, String, JsonReader) shape these calls use, since the internal package is not a stable API.

The edge cases are all about keeping behavior unchanged. An explicit null in a required field must still fail at the moment it is read, not later. A missing required field must still fail only after `endObject`. When several fields are missing, the error must still be the first one in constructor-argument order, starting with action. A repeated name still lets the last value win. Unknown names are still skipped. The nullable fields are not touched at all, so an absent or null description still produces a BasicTask with null there.

The same swap is needed in every adapter that imports `ee.b_2`. That includes TimelineItem_PerformTaskJsonAdapter, where sub_tasks is required and an empty array is fine. It includes TimelineItemJsonAdapter, where only perform_task is optional, and SellPageRequest_UpgradeToYearlyJsonAdapter, where oldSku is checked before bloat. Other adapters probably use it too, so I will search the project for every remaining reference. Once nothing imports `ee.b_2`, the class can probably be removed, but only after that search comes back empty.

Tests should cover both failure paths for BasicTask. A body with `"action": null` should throw during the read, and the message should name action. A body missing parts_cost_low should throw after the object is consumed, naming partsCostLow and parts_cost_low. A complete body with description, labor_units and part_units set to null or omitted should decode with those fields null. Similar null-versus-missing cases for PerformTask's sub_tasks and UpgradeToYearly's two keys would confirm that the other adapters behave the same after the switch.